Tests that simulate taps and drags on the floating button each build their own touch events. FloatWindowTest has a private helper tied to its button, and InitTest repeats the same event-building inline. Simulating a touch on any view should work the same way from any SDK test, so this duplication should go away.

Right now FloatWindowTest has a private touch(action, x, y) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(...) straight to button(). InitTest cannot reuse it, so it copies the same two lines to tap floatViews().get(0). Both classes already extend SdkTestCase, which holds shared helpers such as bridge(Activity). I'll move the helper there as a protected static method. I'll give it an explicit View parameter instead of hard-coding the button, because InitTest touches a different view than FloatWindowTest does.

This means SdkTestCase needs imports for SystemClock and MotionEvent. Both test classes drop their now-unused SystemClock import. FloatWindowTest deletes its private method and passes button() at every call, inside drag() and in the tap and fade tests. The event built stays the same: down time and event time both equal now, and meta state is 0. So the existing assertions should still pass unchanged, and no new test is needed.